The forecast fragment's binding exposes only the native ad view. The fragment cannot reach the yesterday summary row, the max and min temperature text fields, or the hourly forecast list through the binding. It has to fall back to manual view lookups, or it cannot populate these views at all. Expose these views through the binding so the forecast screen can show them.

Right now the binding's static id table registers only R.id.rect_native_ad_view, at index 1. Index 0 is the root ConstraintLayout, so mapBindings is called with a count of 2, and the private constructor passes only the NativeAdmobView up to FragmentForecastBinding. The layout probably now has yesterday_layout, max_temp_field, min_temp_field and hourly_forecast_list with ids. Because the binding doesn't know about them, the fragment has no typed access.

I'll register those four ids at indices 2 through 5 and raise the mapBindings count to 6 to match. Then I'll cast each slot to its real type when calling super: LinearLayout, two TextViews and a RecyclerView. Using the concrete types rather than plain View means the fragment can set text and attach an adapter directly. The abstract FragmentForecastBinding has to gain matching @NonNull fields and constructor parameters in the same order, or the super call won't line up. The casts must agree with the XML element types, or inflation fails with a ClassCastException. A test should inflate the fragment and check that each new field is non-null and of the expected type.